Several fragments and an adapter copy values into throwaway local variables before using them once, and one such local is never read at all. This adds noise to the video, history and collection screens. I want these spots simplified, with exactly the same behaviour.

In VideosFragment, the thumbnail loading copies `position` into `finalPosition` only to put it in the Bundle sent to `handlerUi`. The date Comparator copies `lhs` and `rhs` into `s1` and `s2` before comparing them. HistoryFragment does the same `finalPosition` copy before `obtainMessage(1, ...)`. VideoAdapter's `getTextToShowInBubble` builds two locals just to return the name. CollectionFragment reads `model.videoList` into a variable that is never used and copies `model.title` into `key`. None of these change any result, so I inline them all.

The one thing to check is that `position` is probably read inside an anonymous class or thread. Using it directly then needs it to be effectively final. If the project compiles at Java 8 or later and nothing reassigns `position`, this holds. Otherwise the copy has to stay. A test should confirm that behaviour is unchanged. The list still sorts ascending by `date`. The bubble still shows the item's `name`. `jumpToCollectionVideo` still receives the title. Each handler message still carries the row index.